On the AI search home page, tapping a recommended word does nothing useful. The click listener expects its arguments in a different shape from what the word view delivers, and the word's text is not reliably taken from the recommendation model. The offline network notice in agent mode also refers to binding fields that no longer match its layout. Tapping a recommended word should debounce and then search that word, and the agent-mode notice should tint its icon, title and content correctly.

Right now AiSoHomeActivity wires aiRecommendWordView to a RecommendItemClickListener(this, 1), written against the view's old OnItemClickListener interface, which passed (view, position, word). The word view is moving to a plain Kotlin function type, (View, Any?, Int) -> Any?, that is called with view, word, index. The existing TernaryCallbackDispatcher is the natural target for this. Its kind 1 already handles (view, AiRecommendWord): it debounces and then runs a search for the word. So I hand the view a TernaryCallbackDispatcher(this, 1) rather than changing the old listener to a new argument order.

For that to work, the dispatcher has to be a real kotlin Function3 returning Unit.INSTANCE, not the project's TernaryFunction. Otherwise it won't fit the Kotlin lambda type. The casts in its kind 2 branch change from TernaryFunction to Function3, and that change is made in the dispatcher itself.

The dispatcher casts its arguments hard, so a mismatch throws ClassCastException. The word passed in must be an AiRecommendWord, which the recommended-words observer probably supplies. textOf also gains an AiRecommendWord case that uses word.word, falling back to "" when it is null.

In the agent-mode branch of the notice styling, the binding references tipIv, tipTitle and tipContent are renamed to tipIcon, titleText and settingText. rightArrow and the background stay as they are. I still need to check that those IDs exist in the notice layout.

A test should tap a word and confirm that one debounced search runs with that word's text. It should also render the offline notice in agent mode without crashing.